The oil purchase record detail screen no longer fits the app's shared activity base class and utility helpers, which have been renamed elsewhere in the project. It needs to build against them again. Opening a refuel record should still show the paid amount (total pay money minus gold used), the total refuel amount and the gold discount. The discount should stay hidden but keep its space when no gold was used.

Today the activity supplies its layout through an override named setLayout. It formats amounts with MoneyFormatter.format in three places: the paid amount (getPayMoney minus getUGoldNum, so 30000 and 500 give 29500), the total gas money, and the sale text. The sale text only gets a value when getUGoldNum is non-zero and is set INVISIBLE otherwise. Other activities are moving to setContentLayout and initView and to helpers such as StringUtil, TipsToast and UserInfoDBHelper, so this class probably breaks the build. Its setLayout override likely matches nothing on the base class anymore, and MoneyFormatter is probably gone or on its way out. I will rename the override to setContentLayout and route the three amounts through StringUtil.formatPercentage, keeping the "¥" prefix, the subtraction before formatting, and the INVISIBLE/GONE choices as they are.

The helper's name is unclear for money. I still need to check that it takes the same numeric type and gives the same text MoneyFormatter did, including any decimals or unit handling. The sibling detail screen for GasRecordInfo uses fromFenToYuan because its amounts are in fen. I won't copy that here without confirming the unit of BuyOilRecordPayHistoryListItem. The other lifecycle hooks in this class also need a look against the renamed base methods. A test should pin down three things: 30000 and 500 render the same paid-amount string as before, a zero gold number leaves the sale text invisible, and the layout is inflated through setContentLayout.